The user-car list row in the car selection screen still binds through the old layout binding. It should use the row layout that is now meant for it, with its car variable and logo view, so the row keeps showing the car and its logo image.

Right now UserCarItemViewHolder takes a UserCarItemBinding. In bindItem it casts the stored binding to that type, assigns item to the car property, runs executePendingBindings, loads item.imgUrl into ivCarLogo and sets a click action that calls onItemClick. The generated UserCarItemBindingImpl now extends RowCarKbaBinding, so the holder has to follow that type. I change the constructor parameter and the cast to RowCarKbaBinding. The car is set through setCar, and the logo now lives in logoCar. ItemViewHolder still receives the binding as before.

I don't add a cast that falls back to the old type. That would only hide a mismatch. Whatever adapter or factory inflates this holder probably has to supply a RowCarKbaBinding now, and I still need to check that. A test should pin down three things: a bound UserCarUiModel ends up as the binding's car, its image URL is loaded into logoCar, and clicking the row still fires onItemClick with the same item.